A home page list (or another bill view) that is asked for just before a bill is added, changed or deleted can come back after that change. Today its answer is stored as the fresh one and clears the view's stale mark, so the screen shows bills from before the edit and is not refreshed. It can even replace a newer list. An answer that is older than the latest login or bill change should not count as current and should never overwrite a newer answer.

Right now DataInteraction.putDataModel always puts the answer into models and removes its type from stale. A login, logout, add/set or delete then marks every BILL_VIEWS type stale. The cache does not know when a request was sent, only when its answer arrives. So a HomePageList request that goes out before an AddOrSetSingle but answers after it clears the staleness, and its old data looks current. I plan to keep a counter of logins and bill changes. WebHandler.request reads it on the calling thread, before start() spawns the work, and passes it back to putDataModel with the answer. An answer whose count matches the current one is stored and un-staled as now. A mismatched answer is stored only if nothing is held for that type, which beats dropping it, and the view stays stale either way. The counter is bumped in the same switch that marks views stale. That code is synchronized, so the read and the compare stay consistent.

A test should send a list before a save and check three things. It stays stale after it arrives. A list sent later clears the mark. The late one arriving again neither re-stales the view nor replaces the fresh model. Any other callers of the old two-argument putDataModel probably need a look.